When recorder preparation fails while starting an audio or video recording from the dashboard or the SOS alert, the app logs the error but carries on and starts a recorder that was never prepared. Instead, a failed start should free its resources, hide the recording indicator, and tell the user something went wrong.

Right now each prepare() call sits in a try/catch that only prints the stack trace. Execution then falls through to start() on a MediaRecorder that failed to prepare, which probably throws an IllegalStateException and crashes the app. It also leaves the recording layout visible and the camera, preview surface and recorder held. The same pattern shows up in the dashboard's audio path, its video path, and the SOS click listener's audio path, so all three need the same treatment.

In each catch I release the recorder, null the field, hide the recording view, show a Toast that includes the exception message, and return before start(). The video path also has to undo its setup. That means lock() and release() the camera, null it, and remove the surfaceView from the windowManager. It could be worth checking whether that surface was actually added, in case the failure happens earlier. A test should force prepare() to fail and then check that there is no crash, the view is hidden, the fields are null, and a retry works.